Editing a question has several problems. A user who is not signed in at all can still reach the save path, because only anonymous users get the sign-in prompt. The minimum-length check counts surrounding spaces, so a short question padded with spaces passes and is saved shorter than the minimum. Saving an edit wipes every other language entry in the question's "translated" field. An auth listener also seems to outlive the screen. All of this should be fixed.

Right now onSubmitClick shows the login Snackbar only when currentUser is non-null and anonymous, so a null user falls through to the save path. I'll flip the condition so that null or anonymous both get the prompt. The length check runs on the untrimmed text, but what gets saved is the trimmed text. So "  ab " passes the five-character check and stores "ab". Checking trim().length() >= 5 makes the check apply to what is actually stored. For editing, update("translated", map) sets the whole field to a map with only "en", which throws away any other languages. I could read the document and merge the entries, but a dotted field path, "translated.en", updates just that key in one call. I'll pass map.get("en") so the trimmed value is built in one place. The comments need rewriting to match the new behaviour.

Separately, authListener is registered on firebaseAuth and never removed, so it probably keeps the activity alive and fires after the screen is gone. Removing it in onDestroy, before super.onDestroy(), fixes that. I should check where it is added, to confirm that onDestroy is the matching place to remove it. Tests should cover these cases: a null user gets the Snackbar and no write happens; whitespace-padded input under five trimmed characters is rejected; and editing a question with other translations keeps those entries while "en" changes.